This chart layout code still calls members on the group context, the line renderer and the clipping helper under names that no longer fit their meaning. The meanings are a zoom level on the context, a level and an active flag on the renderer, and clipping against a bounds rectangle. The pie chart layout is being moved to the new stroked-line call at the same time. The linear layout should use the current names too, so the code base reads consistently and keeps building. Output must not change: the same dispatch, the same clipping, the same markers and the same label margins.

The linear layout reads a value in four places. It switches on point.getParentGroup().getContext().getType() to pick the bar-drawing path, where case 0 is one path and unlisted values such as 2 draw nothing. It calls clipLineToArea with the value axis border width, layoutRect and the xs, tops and bottoms arrays to clip a vertical line. It skips a marker when the point lies outside bounds or !dp.getLineRenderer().isVisible(). It adds a marker-based label margin when getLineRenderer().getType() != 1. These are the same concepts now exposed as getZoomLevel() on the context, clipToBounds, isActive() and getLevel() on the renderer. The pie layout's switch from StrokeRenderer.drawConnector to drawStrokedLine is part of the same pass.

I'm doing a straight rename at each call site and not adding adapter methods under the old names. Adapters would leave two spellings for the same value and hide which one is meant. Every argument, comparison and branch stays exactly as it is. The switch keeps its cases, the clip still fills the arrays in place and returns visibility, the marker check keeps its four bounds tests, and the margin test stays != 1. I'm assuming the renamed members return the same values as before; that is worth confirming in their classes. The comment next to the clip call still mentions clipLineToArea by name and will go stale, so it probably needs updating too. I should also search the project for any remaining callers of the old names.

Since behaviour should not change, the tests should pin output. Case 0 should still lay out bars and type 2 should still draw nothing. A vertical line that crosses layoutRect should be clipped to the same top and bottom. A marker whose renderer is inactive should be skipped. A label margin should be 4 plus half the marker size cut to an int when the level is not 1, for example 7 when the size is 7, and should stay unchanged when the level is 1.